The geodesic polyline still uses the old projected-point types: Point3 from Projection.project, and a ProjectedPoint conversion for the relative-to-eye split. The rest of the map code now works in LatLng3 and HighLow. Align the polyline with them so that it builds and shares one precision path with tiles and markers.

Right now GeodesicPolyline takes Projection.project(adjusted) as a Point3 and converts it through TextFieldComposables.toProjectedPoint into a ProjectedPoint. That is the last place using that pair. MapTileMesh now builds its vertex positions with TextFieldComposables.toHighLow on a LatLng3. HighLow.of stores the float nearest each coordinate as high and the leftover as low. So I type projected as LatLng3 and projPoint as HighLow and call toHighLow. I pick toHighLow rather than the parallel splitPrecision because the tile mesh already calls toHighLow. Whatever later reads projPoint probably still expects the old fields, so I need to check those readers.

I also give styleSrc in the batch rebuild its real type, GeodesicPolyline instead of Object. Then PolylineBatch.style is visibly set from the polyline itself, and the type of that field may need checking. A test should confirm that high plus low rebuilds each projected coordinate closely at earth-scale magnitudes.